On the weather page the chosen temperature unit ("C" or "F") lives in a static field called themeColor. The name says it holds a colour, which misleads anyone who reads the unit dialog listeners. It also clashes with the page colour the pages are about to share under that name. It should be named for what it holds, with the unit dialog behaving exactly as before.

WeatherPage keeps the unit in a public static themeColor. createView loads it from themeSettings.getTempUnit() and uses it to pick the celsius or fahrenheit label. CelsiusCheckListener and FahrenheitCheckListener each set it to "C" or "F", depending on whether their button is checked. They then write it under pref_key__temp_unit. Even the class comment on the Celsius listener calls it themeColor, so the misnaming has spread. The shared page colour, which the pages currently pass around as fontName, is probably becoming themeColor across the pages. A static themeColor in WeatherPage would then hide that inherited value and make the card border and buttons ambiguous.

So I rename the static to tempUnit. I update both listeners and createView, and fix the Javadoc. WeatherPage's own colour uses (the card border, createButton, PanelView) should then read the inherited themeColor. Behaviour must not change. A test should check that checking Celsius stores "C" in both the field and the preference, and that unchecking it stores "F". The Fahrenheit listener should give the mirror result.